The backup zip helper is wrapped in a suspend-block scaffold: a continuation-taking constructor plus create, invoke and invokeSuspend built on ad-hoc continuation, scope and unit types. Yet it never actually suspends. Callers have to run it as a coroutine and cast an Object result. It should be an ordinary synchronous call that returns the zip's absolute path as a String, or null on failure.

Right now BackupZipCreator extends SuspendBlock and implements TwoArgFunction. Its constructor forwards an arity and a continuation to super. create clones the block, and invoke casts to TaskScope and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker without using it and calls RuntimeHelpers.throwOnFailure. Then it does the real work from manager.context: it zips the paint directory's top-level files into a temp file. There is no suspension point anywhere, so all of that machinery is pure overhead. It also forces an untyped Object return. I could port the block onto the real Kotlin SuspendLambda, as SaveBitmapCoroutine does. But that keeps a coroutine shape the body never needs. I'd rather reduce it to a constructor taking only the BackupManager and one public method returning String. IsBackupFileCheck and CopyFileToStream get the same treatment.

The body and its contract stay as they are: the absolute path on success, null if any exception occurs while writing. Only the suspend preamble goes away. NullCheckUtils now comes from the runtime package, and I still need to check that this class exists there. Every caller that builds BackupZipCreator with a continuation or launches it in a scope has to change. Those callers must keep the call off the main thread themselves, because the zipping is blocking I/O. A test should check two things. First, the returned path exists and holds an entry for each top-level paint file. Second, a forced write failure yields null.